The registration screen no longer matches what the backend expects. Registration today sends a name, password, repeated password, phone, SMS code, bank code and card number. The new sign-up form asks instead for the user's work unit, password, deposit bank, city, phone, name and ID card number. The registration presenter and its contract should accept and forward exactly these seven values, in that order, so sign-up works with the new form. The address picker's first parameter should also get a clear name that says which view it is.

Right now `RegisterPresenter.requestRegister` takes name, password, reingenPassword, phone, smsCode, bank_code and card_no. It shows the "注册中..." loading state and passes them straight to `NetManager.getNet().requestRegister(mContext, ...)` on the io scheduler, with results observed on the main thread. The form now collects different data: work unit, password, deposit bank, city, phone, name and ID number. The confirm-password and SMS-code fields no longer travel with the request. So I am changing the presenter's signature to (workUnit, password, depositBank, city, phone, name, idcNo) and passing them through in that same order. The `RegisterContract.Presenter` interface gets the same signature, since the presenter overrides it.

I am keeping the presenter a thin pass-through rather than building a map or a request object here. The net layer already takes positional strings. That means the net-layer `requestRegister` has to change in step with this, with the same order and meaning, and it still needs a look. The view that calls the presenter also needs updating. Every argument is a String, so swapping positions will still compile. The real risk is an order mix-up between name and phone, or between depositBank and city, so I will check each call site against the new names.

In `selectAddress`, the first parameter is called `value1`. It is only used to read `getResources().getDisplayMetrics().scaledDensity` for the wheel text sizes, 15 and 17. I am renaming it to `addrRel` to match the contract. Its behaviour stays the same. A test should check that each registration field reaches the network call in the right position.